Several Compose screens spell out fully qualified names inline instead of using imports. Examples are androidx.compose.material3.Text, androidx.compose.material3.Button, androidx.compose.runtime.rememberCoroutineScope, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.graphics.Color. The webmaster campaign detail screen is the worst case: almost every Text call carries the full package path. This makes the UI code noisy, hard to scan and inconsistent with the rest of the codebase. The screens should read like ordinary Compose code, using short names with proper imports. Nothing should change in what any screen displays or does.

The webmaster campaign detail screen already imports Text from material3, along with OutlinedTextField, Scaffold and the runtime helpers. Even so, nearly every use of it is written as androidx.compose.material3.Text. That covers the TopAppBar title, the description, the participant header and names, the form labels, the error line and the closed-campaign notice. The submit button is androidx.compose.material3.Button, and the coroutine scope comes from androidx.compose.runtime.rememberCoroutineScope(). None of this changes behaviour. It just buries the layout under package paths, and the detail that matters gets lost. One example is the check that treats any status other than "aktif" as closed. Another is the auction-only bid field.

The fix is to import what is missing and drop the qualifiers. Text is already imported, so those calls can be shortened directly. Button and rememberCoroutineScope each need a new import. I considered import aliases and a star import of material3, but plain named imports match the existing style in these files and keep the import list explicit.

The same pattern shows up in other screens, so I'll clean them in the same pass:
- The domain search screen writes androidx.compose.ui.graphics.Color.Red for both the error text and the unavailable icon tint. It needs a Color import.
- The category products screen passes kotlinx.coroutines.CoroutineScope into addToCart and ProductItem, which calls for a CoroutineScope import.
- The admin live chat screen uses fully qualified TextOverflow.Ellipsis and Alignment.CenterHorizontally.
- The chat screen's fetchOnce and send helpers take qualified CoroutineScope, MutableIntState and LazyListState parameters.
Each one gets the matching import, and the signatures keep the same types, so callers are unaffected.

The edge case to watch is name clashes. Before shortening, I need to confirm that no other Text, Button, Color or Alignment is imported or declared in the same file. A clash would silently pick a different symbol or fail to compile. The campaign screen already imports Alignment from androidx.compose.ui and Text from material3, so those resolve to what the qualified names pointed at. In the admin chat screen, Alignment is not imported yet, so adding androidx.compose.ui.Alignment is safe. Where a file already imports rememberCoroutineScope, as the domain screen appears to, I only add what is missing to avoid duplicate imports.

I'm leaving behaviour alone on purpose. The bid is still kept as raw typed text with no numeric check, and the null-campaign path still shows "Kampanya bulunamadı." once loading finishes. The submit handler's body and error handling are untouched. Changing any of that belongs in a separate task, and mixing it in would make the import cleanup harder to review.

There is no new logic to test. The real check is that the project compiles and that each shortened name resolves to the same declaration it pointed at before. A build plus a quick look at the screens should confirm nothing shifted: titles, labels, the red error text and icon tint, the ellipsized chat previews, and the campaign application form. If the project has UI tests that look up nodes by text such as "Başvur" or "Bu kampanya kapalı.", they should keep passing unchanged.